On the home screen's conversation list, a row can show the wrong contact name. When a row is recycled for another conversation while a contact lookup for its old conversation is still running, the late result overwrites the name the row now shows. The list then labels a thread with someone else's name. Each row should keep the name of the conversation it currently displays.

ThreadAdapter's ItemHolder.setData asks MyApp for a cached name by thread id. On a miss it starts a background thread that calls ContactControl.getContactName, caches the result, and then posts tvName.setText(name) to the main thread without checking anything. If the holder is rebound to another conversation before that post runs, the stale name overwrites the new one. I'll have the holder remember which SMSConversation it last bound, in a shownCon field, and have the posted runnable set the text only when shownCon is still that same con. I prefer this to cancelling or interrupting the lookup thread: the lookup is still worth finishing because its result is cached for later binds. Comparing by reference is enough because each bind passes the list's own object.

The test in HomeActivityTest builds a home list with two threads, one of which belongs to a saved contact. It creates a holder directly and clears the cache for the thread at position 1 so that binding it triggers a lookup. It then immediately rebinds the same holder to position 0, settles, and asserts that tvName shows "+15559870000". If the check were missing, the late result from the first bind would land on the holder and this assertion would probably fail.